When a radio stream breaks off during playback, the service does not report that it is reconnecting. Between a failure and the next attempt, the player state does not go back to Preparing, so the UI and listeners cannot tell a reconnect is under way. We want each retry after a dropped stream to show as Preparing. Once the allowed retries for the connection type are used up, playback should stop with the "error accessing audio file" message.

Today onRetryFinished in AudioService only handles the give-up case. It compares retryCount with MAX_RETRIES_WIFI or MAX_RETRIES_MOBILE, depending on NetworkCheck.isWifiConnected. When the limit is reached it calls onPlaybackError with error_accessing_audio_file. When retries remain, it does nothing, so the state stays at whatever the failure left. Observers never see the service go back into Preparing while it waits to reconnect. The fix is an else branch that calls setState(PlayerState.Preparing). I put it in onRetryFinished rather than in the error listener because that method already decides between retrying and giving up. The state change then follows the same decision, and the doc comment should say it now covers both outcomes.

The test needs to drive a real failure. The player field in AudioService is private, so I read it by reflection and use the Robolectric MediaPlayer shadow's invokeErrorListener with MEDIA_ERROR_SERVER_DIED. Robolectric runs without Wi‑Fi by default, probably, so the mobile limits apply: MAX_RETRIES_MOBILE and FAILED_RETRY_DELAY_MOBILE.

The test starts playback and waits for Playing. For each retry below the mobile limit it breaks the stream, expects Preparing, and advances the main looper by the mobile retry delay. It then expects Playing again and checks that retryCount matches the loop index. One more break must end in Stopped, with getNowPlayingText equal to the error string. This pins down the boundary exactly: the last allowed retry still recovers, and the next failure gives up.